A card panel has no way to tell which card the user is actually looking at. When cards nest a flippable panel, or a card stacks another card onto the top-level panel, callers cannot find the visible innermost card. They need that lookup so they can act on the card on screen.

Today a card knows its own FlipManager and can navigate back through it. FlippablePanel reports its own current card through getCurrentCard. But a card sitting deep in a nested flippable panel only knows its nearest manager, and nothing resolves the whole chain. The answer has to start at the top. I climb through getFlipManager while the manager is itself a CardPanel, to reach the root. From there I go down: a FlippablePanel gives its current card. For an ordinary card, I search its component tree for a flippable panel that is showing a card. I stop when nothing further is shown.

Starting from the root matters. If an inner card stacks RunTab on main, asking the inner card's own manager would give a stale answer. The test pins both cases. First, the nested inner card is returned when asked from the outer card. Then, after the inner card calls stackCurrentCardAndSwitchTo with RunTab, RunTab is returned.